The song list still formats each song's meter and picks its pattern icon through the old time-signature calls. Meters are moving to a shared time-signature model that the main screen's preset buttons also use. Each song row's meter text and pattern icon should come from that model, so meters look the same everywhere.

Today `SongListAdapter.getView` builds the meter text with `song.getTimeSignature().getLabel()`. It chooses the row image by passing `getBeats()` and `song.getStartBar()` to `BeatButton.getPatternIcon`. The time-signature type is being replaced by a new data class, probably the one in `com.synotia.playback.v2.data`. The new preset panel already parses it from stored strings and renders it with `toStyledString()`. Those old accessors are not the surface I rely on any more, so the adapter has to follow the new API or it falls out of step.

For the plain `TextView` in each row I use `toDisplayString()` rather than the styled variant, since this row takes a plain string that it sets directly. For the icon I switch to `getBeatUnit()`, but I still need to confirm which value `getPatternIcon` expects. The bpm and tracker handling stay as they are. Tests should pin the meter text and the icon chosen for a couple of meters, including ones with different bottom numbers.